When a commit is focused in the history graph, the graph load still stops once the normal commit count runs out. If the focused commit lies beyond that count, it never appears. The walk should go on until it reaches the focused commit, plus some context after it. Git failures during a model update should also reach callers so a failed refresh gets reported.

Today the focus-aware limit wraps the user's `limit` together with a `ConcatLimit` of the `CommitLimit` on `mine` followed by a `CountingLimit` of 100. It does this through `CombinedLimit`, which apparently ends the walk as soon as the plain count is used up, so a focus further back is cut off. I want the walk to stop only when both sides agree it should, and `AndLimit` gives that. If the focus is already within the count, nothing changes. If it is further back, the walk continues to the focus and then up to 100 more. A test should pin this down. With a count of 0 and a focus on a tag one commit back followed by one more, it should yield exactly the first three commits in topo order. The commit that exceeds the limit is still shown, matching what a plain count of 2 produces.

Separately, `update` now declares `GitException`. The working-tree layout step can throw it, and I'd rather let it surface as a checked exception than wrap it. The background refresh should catch it and log it. Every other caller of `update` still needs a look so each one handles or declares the exception.